Generating any stock report currently loads and sorts the full item list before the report type is even checked. Reports such as "Opname" never use that list, so they pay for it anyway. Only reports that need the item list should fetch it.

Right now laporanStok builds `barang` eagerly. It calls switcher.barangRepository.getVBarangList() and sorts the result by kode or nama, depending on f.sort, at the top of the function before the `when (nama)` dispatch. The "Opname" branch reads only from stockOpnameDao and filters deleted rows, so for that report the item query and sort are wasted work. The same is probably true of other branches. That probably costs a database round trip over the whole item view on every such call.

The smallest fix is to make `barang` a local `by lazy` delegate with the same expression, so the fetch happens only when a branch first touches it. The alternative is moving the fetch into each branch that uses it, which would duplicate the sort logic, so I prefer the lazy delegate. The default lazy mode is synchronized, which is harmless here. Branches that reference `barang` several times still hit the repository only once. Nothing else needs to change, because usages read the value the same way. A test should check that the Opname report never calls getVBarangList, and that a report using barang still gets the list sorted according to f.sort.